The generated binding for the GSB list screen still reads the view model's old field names, `adapter` and `footerVisible`. The view model now exposes `provider` and `emptyState`. The binding has to read the current fields so it compiles and keeps showing the list and empty-state UI correctly.

Today `executeBindings` in MncgGsbListBindingImpl takes the list source from `viewModel.adapter` when bits in 0x1c are dirty, and then reads that object's `stat` ObservableInt. When bits in 0x1a are dirty it takes `flag` from `viewModel.footerVisible` and registers it in slot 1. Those fields have been renamed on the view model to `provider` and `emptyState`, the same rename several sibling bindings are getting (`emptyState` replaces `statFlag` and `emptyViewStat` there). So these two reads have to follow.

I am changing only the field names being read. The dirty-flag masks, the `stat` read on the provider, the null guards and the slot-1 registration stay as they are. I should still check that `provider` has the same type as the old `adapter` and exposes `stat`, and that `emptyState` has the type `flag` expects. The comments still say "adapter" and "footerVisible", which is now misleading, so they probably need updating. A test should confirm that toggling `emptyState` marks bit 2 and rebinds. It should also confirm that setting a new view model rebinds the provider's `stat`, and that a null view model leaves both values null.